The leave calendars misbehave when the server answers with an error instead of data. An expired session makes the leave and work lists come back as 401 with no body. The engineer's calendar then cannot be used, and the manager's calendar can crash or leave its progress spinner up for good. The manager's screen also gives no sign when the connection drops. Both calendars should survive these replies: the engineer's still opens and shows "No Data" for a day, and the manager's shows "Failure" and closes the spinner. Tests need to pin this down.

Today ManagerCalender reads `response.body()` in each callback and uses it straight away. For the engineer list it calls `callRegion()`, and for the leave and work lists it calls `getCalendar()` and `getWorkData()`. On a non-2xx reply the body is null, so those calls throw, and for the leave list the throw happens outside the try block, which leaves `pDialog` showing. The leave and work `onFailure` handlers are empty, so a lost connection leaves the spinner up and says nothing. The engineer-list `onFailure` shows a toast but never dismisses the dialog. CalenderActivity probably reads its two lists the same way and still needs a look. The fix on the screens is to check for a null body, dismiss, toast "Failure" and return, and to dismiss and toast in every `onFailure`. My part here is to write tests for this in LeaveTest.

For the engineer's calendar I sign in as arun and set the token to "expired" before saving it with `SessionManager.setPreferences`. The test backend probably answers that token with 401 and no body, and both lists should hit it. That screen gives no toast or other signal to wait on, so instead of `await` I idle the main looper and sleep in a short bounded loop. Then I tap today and expect "No Data", which shows the screen is still alive and treats the missing lists as empty.

The manager test needs a valid manager session to load the engineer list first, so I sign in as meena and wait for the "success" toast. Only then do I switch the stored session to arun's expired login. Picking engineer row 0 makes the leave and work lists fail, so I wait for three toasts in total. A second tap on `choose_emp` makes the engineer list fail too, giving a fourth toast, and its text must be "Failure". Every failure shows the same text, so counting toasts tells the replies apart better than matching text.

Next I stop the backend to cover lost connections. `setEmpName(3, "Divya Sekar")` should give two more failures, six toasts in total. Reopening the engineer list should give a seventh. After each of these the progress dialog, read from `pDialog` by reflection, must not be showing. That check catches the empty `onFailure` handlers and the engineer-list handler that never dismissed. The new imports are `ProgressDialog`, `SessionManager` and `LoginResponse`.